The blood-pressure add-record screen has no global native ad, while other add screens do. Bring this screen in line with those add screens so it shows the shared native ad and behaves like them, without changing how saving a reading and closing the screen works.

Today BPAddRecordActivity extends AdsBaseActivity. That class does not give it the shared add-screen behaviour, so the global native ad never appears here. NavigationBaseMainActivity probably owns that behaviour, and from the comment I'm writing, it shows the ad only when its `activity` field holds the current add screen. So it isn't enough to switch the superclass. I also set `activity = this` in an init block, so the base class knows this instance is the screen it should show the ad on. I'd rather reuse the base class's existing gate than add an ad call in this file. The latter would duplicate logic the other add screens already share.

Init blocks run in declaration order. Base class construction runs before any of this class's init blocks, so I still need to check that nothing in the base class construction reads `activity` before it is set. I also want to confirm that `activity` doesn't keep a stale reference once the screen finishes. Saving, which calls finish(), and the Launcher.start entry point stay as they are. A test should check that the ad shows when this screen opens and that a saved reading still closes it.